The track rows on the track-set details page are out of step with the rest of the list code. The shared row holders, background resources, adapter and music service now use one consistent naming, and the other row items (statistics, copyright, see-all, now-playing) already follow it. This row still uses the old names, and it highlights rows by the wrong status. It should build and bind the same way its sibling rows do. When the list is not being edited, it should highlight the track the service reports as current, while keeping the existing striping, divider and edit-mode behaviour.

Right now `TrackRowItem.getView` creates a holder through `adapter.createRow` and takes `rootView` as the convert view. It binds with `bindTrack`. It checks `adapter.refreshVisibleTracks()` to choose between normal and edit styling, and it highlights a row when `MusicService.isCached(trackId)` is true, using `highlightedBackgroundRes`. It falls back to `backgroundRes`, which it also passes to `setEditMode`. The sibling row items now use `view`, `bindView` and `resources.normalResId`, and `SeeAllTracksListAdapter$TrackRow` already asks `MusicService.isCurrentTrack`. This row is the one left on the old names.

I'll keep the control flow as it is and only move each call to its counterpart. `rootView` becomes `view` and `bindTrack` becomes `bindView`. The non-edit branch keys on `adapter.isEditing()`. The highlight test becomes `MusicService.isCurrentTrack(trackId)`, with `selectedResId` for the highlight and `normalResId` for the plain stripe and for the `setEditMode` argument. Another option is an adapter-level helper that picks the drawable, but the sibling rows each handle parity inline, so doing it differently here would only add inconsistency. The comment near the branch still talks about `refreshVisibleTracks` and cached tracks, so its wording needs a look.

Several edge cases must keep working. A null track maps to id 0, so the service is never asked about it. The id comes from `Long.valueOf(track.getId())`, so a non-numeric id would throw, as it does now. Odd local positions use the even background's drawables and even positions use the odd one's. The divider shows only when the row is valid and `position < last`. A test should check that, outside edit mode, an odd-position current track gets the even background's `selectedResId` and a non-current track gets the normal stripe. In edit mode, `EditableTrackListRow.setEditMode` should receive `normalResId`, and a null track should never reach `isCurrentTrack`.